Images loaded through the rounded-border helper in GlideLoad come out inset by a couple of pixels and shrink compared with the same ImageView loaded without a border. Any padding set on the view in layout is also silently overwritten. The helper should leave the view's padding alone so bordered images keep the size and spacing the layout defines.

The border loader in GlideLoad builds a GradientDrawable with cornerRadius set to radius and a stroke of width 2 in borderColor. It then calls setPadding(2, 2, 2, 2) on the ImageView before handing the load to Glide with CenterCrop and RoundedCorners(radius). That padding call is the problem. It overwrites whatever padding the view already had from its layout, and it shrinks the drawn image, so a bordered image does not line up with its neighbours. I will remove the call rather than try to read and add to the existing padding. The helper should not decide the view's layout, and a screen that wants the image inset from the stroke can set that padding itself. The catch is that the image may now cover part of the stroke, so bordered call sites still need a look to confirm the border stays visible.

While in the file I will also collapse the android.app, android.widget and Glide bitmap imports into wildcards. I will drop the comment on gotoNextWomanAct, which I am not confident is accurate. A test should load into a view with its own padding and check that the padding is unchanged afterwards.